Opening Light Depth from the editor's Tools tab shows no controls, so a user cannot relight a photo by hand. The panel should offer sliders for Amount, Depth and Distance. Dragging one should preview the change, releasing it should apply it to the engine's depth volume effect, and Undo should revert it, just as the other tools already do.

The `when` over `ToolInfo` in `ToolPanelContent` gives panels to FACE, MONOCHROME, CURVE, BOKEH and others, but LIGHT_DEPTH has no branch, so the tool opens empty. `ChatViewModel` probably already holds the light-depth state. It exposes `uiState` with `amountValue`, `depthValue` and `distanceValue`, setters `setAmount`, `setDepth` and `setDistance`, and `applyCurrentValue(LightDepthSetting)`. The missing piece is UI wiring, not logic. I follow the BOKEH branch: get the model through `toolViewModel` and collect its state. I stack three `ToolSliderRow`s in a Column. Each passes `false` for the live-change flags and calls `applyCurrentValue` with the matching setting when the drag finishes, so only a finished drag writes a value that can be undone. The labels come from `R.string.amount`, `R.string.depth` and `R.string.light_depth_distance`, which needs an import of the app's `R`. Those string entries still need a check that they exist.

The test drives a real phone-sized activity. It opens LIGHT DEPTH, sets Amount to three quarters, expects the `MIPLDepthVolumeEffect` Amount to reach 75, and expects Undo to clear it to null or 0. All three rows share one parent, so a label-sibling matcher finds every slider. I therefore change the `setSlider` helper to take the first match, which is the Amount slider when it is listed first.